When a keyboard-input question screen recolours its answer box, the grey outline and the pack-coloured fill are written straight into the background drawables. On Android these are shared by every view inflated from the same resource. So the colours can leak into other screens that use the same box backgrounds, such as the correct-answer screen and the level list, and those screens end up showing the wrong colours. Each screen should recolour only its own boxes and leave every other use of those backgrounds unchanged.

In InputTypeKeyboardFragment the box-styling code takes each frame's background and casts it to a LayerDrawable. It finds a GradientDrawable layer by id (shop_box_shape, shop_box_outer_shape, shop_box_inner_shape) and calls setStroke with statsColourGrey or setColor with shopPack4Colour. Drawables loaded from one resource share their constant state, so setting stroke or fill on that shared state changes the drawable for every view built from the resource. The colours this fragment sets probably leak into other views that use the same box backgrounds, and theirs can leak into this one.

The fix is to call mutate() on each background before casting and looking up the layer. This gives the view its own copy of the state, and mutating a LayerDrawable also mutates its child layers, so the GradientDrawable found by id belongs to this view alone. Another option is to build fresh drawables in code or keep separate resources per colour. That would repeat the XML shapes and would not fit the existing pattern of looking layers up by id. mutate() keeps the current structure and is cheap. Calling it on a drawable that is already mutated returns the same instance, so a repeat call is harmless.

The other places using this recolour pattern, CorrectFragment and LevelListCursorAdapter, need the same treatment, or they will keep writing into the shared state. A test should show a box as recoloured on this screen, then check that a view built from the same background resource elsewhere keeps its own stroke and fill.